When a player respawns and then dies again without moving, the plugin records the wrong death world: the one from before the respawn. The respawn then uses that stale world's point instead of the world where they actually died. The death world should always reflect where the player is at the moment of death.

Right now `onPlayerMove` stores each player's current world in `PerWorldRespawns.plugin.location`, keyed by UUID. The death handler reads that map to decide which world name to save in the config. A respawn moves the player without a move event ever firing, so the map keeps the old world. Say Al dies in arena, respawns at the arena's point (probably placed in another world such as lobby), and dies again on the spot. The map still says arena, and he is sent to the same point again. I could try to refresh the map on respawn or teleport events, but the death event already carries the entity. `event.getEntity().getWorld().getName()` is exactly the value I need, and reading it avoids stale state altogether.

I'll leave the move listener in place for now, since other code may still read the map; that needs a look. Its comment should no longer say the death handler depends on it. The test should chain die and respawn twice for Al. The first respawn must land at the point. The second must end at lobby's world spawn (0, 64, 0), which shows the death world came from the current world and not from the map.